News cover images are loaded through many differently named helpers, like loadCover, loadNewsCover, bindNewsImages, loadImage and loadNewsImages, some top-level and some on ViewUtils. The same job is named in many ways, and loadNewsImage even means two different things. Callers should use one consistent set of ViewUtils names.

In NewsFeedAdapter, the big top-news item loads its cover through a top-level loadCover imported from utils. It passes coverContainer, ivCover, a null old URL, the news item and topFailLoadImage. Other callers doing the same job use ViewUtils.loadNewsCover, bindNewsImages, loadNewsImages, loadImage or top-level loadNewsImage. Meanwhile ViewUtils.loadNewsImage is also used for loading a cached image into a ShapeableImageView with a lifecycleScope. The overlap makes it unclear which helper does what. I'm settling on one split. ViewUtils.loadNewsImage means "load a news cover into an image plus a secondary view". ViewUtils.loadCacheImage means the cache or lifecycleScope path. Plain aliases would keep the confusion alive, so I'm not adding them.

Here I swap loadCover for ViewUtils.loadNewsImage with the same arguments and drop the utils.loadCover import. ViewUtils probably needs no import because of the call sites already in this file, but I'll confirm that. Every other caller is renamed to match. The old top-level helpers then need removing or checking for leftover users. Behaviour should stay the same. A test should check that the big-item cover still loads, and that topFailLoadImage still fires on failure.